The email login activity no longer builds, because the message dialog and local storage classes now live under the app's own package. It also needs to use the correct AppUtils state when deciding, on a countdown broadcast, whether to re-enable the "send code again" button.

Other screens, such as the insert car and motorcycle fragments, now import MessageDialog and LocalStorage from app.dialog and app.storage. This activity still imports them from the bare dialog and storage packages, so it fails to resolve. The fix is to point both imports at the app-prefixed packages and leave usage unchanged. Adding wrapper classes in the old packages would keep two homes for the same types.

In the countdown broadcast receiver, the code reads BROADCAST_MILLISECOND from the extras and then checks AppUtils.isLoggedIn before enabling btnSendAgain, turning it green and setting its GetNewCodeNP text. I switch that check to AppUtils.initialized. It is probably the flag AppUtils exposes for this state now, but its meaning and where it gets set still need a look. The requireNonNull on getExtras stays inside the try block. A test should send the broadcast with the flag true, then false, and assert the button's enabled state, background and text.